Tests for the EBT inbound jobs have to build fixed-width records (for example, 125-character response lines) by hand-concatenating padded fields. That is error-prone and hard to read. Test authors need a readable way to lay out fixed-length records, with each field placed at its column position.

The support class already gives tests `pad`, which zero-fills a number to a width, and a helper that right-pads text with spaces. It also has `receive`, `run`, `query` and `update`. A test for the daily benefit response job, though, needs header, detail and trailer lines where the fields sit at fixed offsets such as 0, 12, 34, 49, 64 and 121 in a 125-character line. Chaining right-pads for every gap would hide those offsets. I'd rather the test read like the record layout.

So I'll add a varargs helper that takes a length and then alternating position/text pairs. It starts from a line of spaces of that length and writes each text over the line at its position. Numbers go in through `pad` first, because the helper itself uses `String.valueOf`. A trailing unpaired argument is ignored. Text that runs past the length would grow the line, so the caller has to keep fields inside it. A test should check that the response job posts P/X and passes the legacy record on at columns 49–58.